The login and signup screens are not wired into the app's dependency injection yet, so the login screen cannot get its view model or finish sign-in. Users should be able to sign in, see error messages when it fails, land on the main screen when it succeeds, and navigate from login to signup and forgot-password.

Right now the fragment component FragmentC in this generated injector extends FragmentComponent, GeneratedComponent and the view-model factory entry point. It does not extend app.ui3.FragmentInjector, because that line is still commented out for SignupFragment. The component body is empty. So there is no way for LoginFragment or SignupFragment to be member-injected. FragmentInjector currently declares inject overloads for SignupFragment, LoginFragment and ForgotPasswordFragment, but ForgotPasswordFragment is still not in the build. That leaves the interface referring to a class that isn't compiled in.

I'll narrow FragmentInjector to the SignupFragment overload only, since InjectedFragment casts itself to it, and make FragmentC extend it again. For login I'll add a dedicated injectLoginFragment(LoginFragment) on FragmentC. I'll keep the ForgotPasswordFragment counterpart commented out, so nothing references an uncompiled class. The new LoginFragment calls that method once, guarded by its injected flag. The component implementation also needs the Login and Signup view-model providers and imports re-enabled, and NavigationClickListener needs its LoginFragment and SignupFragment references back. A test should confirm that LoginFragment injects exactly once and resolves LoginViewModel, and that the success path starts MainActivity.